The test suite carries two copies of the same simulated finger drag for pull-to-refresh layouts. AnnouncementTest has a public static pullUp helper, and PullToRefreshLayoutTest has a private drag helper. Both send down, move, move and up touch events. Any fix to how a pull gesture is simulated has to be made twice, and the copies can drift apart. I want one shared way, in the common test support, to drag a finger across a view between two heights. Both tests should use it, and neither should keep its own copy.

Today AnnouncementTest.pullUp takes a PullToRefreshLayout. It picks a start at three quarters of the layout's height and an end at one quarter. It then dispatches an ACTION_DOWN, two ACTION_MOVEs to the end height and an ACTION_UP, each at x 100 with timestamps 50 ms apart. PullToRefreshLayoutTest has a private drag(fromY, toY) that sends the same sequence to its own refreshLayout field. The bodies match except for where the heights come from. Because pullUp is public static, other tests may lean on it, so I need to search for callers before I remove it.

I'll put a single drag(View, fromY, toY) on AppStand, which already collects static helpers such as texts and rows. Taking a plain View instead of PullToRefreshLayout keeps the helper general, because it only calls dispatchTouchEvent. Taking explicit heights instead of hard-coding the three-quarters/one-quarter pull-up lets PullToRefreshLayoutTest pass its 100→500 and 500→100 drags unchanged. AnnouncementTest computes its heights at the call site. I considered keeping pullUp as a thin wrapper, but with only two call sites, writing the heights inline is clearer than a second name for the same thing. AppStand then needs the SystemClock and MotionEvent imports. Both test files drop them and stop using them, and PullToRefreshLayoutTest has to import AppStand.

There is one edge case. In AnnouncementTest the heights are read from layout.getHeight() at each call. That matches the old behaviour as long as the layout has already been measured, and the old helper relied on the same thing. The event timing, the x coordinate and the double move stay the same. No new test is needed, because the behaviour should not change. The existing pullDownRefreshes, pullUpLoadsMoreWhenEnabled and aFailedNextPageKeepsTheListAndIsAskedForAgain should still pass, and the last of these should still see currentPage=2 requested after each pull.